The presenter factories in com.lorrerel.di, including DepthPresenterFactory, are written against unclear short names such as c.g.b.l, c.g.b.m, c.g.b.x and org.koin.a.k.a_2, and their entry point is a method called a. These factories should instead use the public Kotlin runtime and Koin API names, such as Scope, ParametersHolder and androidContext. That would let anyone reading or maintaining the module see what each builder resolves. It also helps the code line up with the libraries the project depends on. Behaviour must not change.

Today DepthPresenterFactory extends m and implements c.g.a.m over org.koin.a.k.a_2 and org.koin.a.h.a_2. From how they are used, these are probably the Kotlin lambda base, a two-argument function type, the Koin scope and the parameters holder. Its method a null-checks both arguments with l.e and resolves MainNavigator through scope.b(x.b(MainNavigator.class), null, null). It gets the Context from org.koin.android.b.b.b_2.a(scope) and passes MainNavigator first and Context second to NewsFeedsPresenter. The problem is readability: none of these names says what it is, so checking the wiring means guessing.

I am mapping each name one-to-one onto its readable counterpart. That gives Lambda and Function2, and Scope and ParametersHolder for the types. Intrinsics.checkNotNullParameter replaces l.e, Reflection.getOrCreateKotlinClass replaces x.b, and scope.get replaces b. The entry method becomes invoke so that it really overrides Function2. ModuleExtKt.androidContext stands in for the Context lookup. I am not switching to a Kotlin DSL definition, because a mechanical mapping is easier to check against the current behaviour. The "$this$scoped" and "it" strings and the two trailing nulls stay as they are, and params stays unread.

The argument order is the main thing to watch. NewsFeedsPresenter and AlertsPresenter take MainNavigator before Context, while MainMenu, OrdersViewModel, PositionsAndAssetsPresenter and MarketDepthPresenter take Context first. Each sibling factory needs the same renaming, and whatever registers these factories probably still needs a look. A test should build each presenter from a Koin scope that holds a MainNavigator and an Android Context, and check that it gets those two dependencies. It should also check that a null scope or params still throws.